Several activities use meaningless local names such as `content4`, and in one comparator `paramT1`, `T01` and the like. These names make the share logic and the description handling harder to read. They should be renamed to names that say what they hold, with no change in behaviour.

In the share handler of ShowTrafficinfo, a local called `content4` builds the share text. It joins the app name, the time, and the news title, and it ends with the download URL. It is then passed to `mUmeng.initWX2Circle` and `mUmeng.share`. The "4" suffix means nothing, and the same meaningless name turns up elsewhere for other purposes. The parking and gas-station screens use it for a cleaned-up description, and ConfigPage's comparator has `paramT1` and `T01`. I am renaming it to `content` here. That is enough because it is the only share text in the method. The description variables become `description`, and the comparator uses `o1`, `o2`, `t1` and `t2`.

This is a pure rename. The string concatenation, the `replaceAll("\\\\r", "\r\n")` calls and the comparison logic stay exactly as they are. I need to check that `content` does not shadow or clash with a field or another local in that method. Every use must switch over, both the `initWX2Circle` argument and the `share` argument. A test needs no new assertions. The build compiling, and the shared text being byte-identical to before, is what matters.